Callers pick a screen transition by passing bare integers such as 4 or 2 to Constant.setTransitionAnimationSet. Readers cannot tell which slide direction a number means, and a typo goes unnoticed. Every call site should instead name the animation set it wants.

Today every banner and menu adapter that opens AdditionActivity, such as HomeBannerFullscreenCarouselAdapter, BannerAdapter and the Supreme and RoamingV2 adapters, calls Constant.setTransitionAnimationSet with a literal. The value is usually 4 when opening a web page and 2 when pushing a native detail fragment. Nothing at the call site says that 4 means the page comes in from the bottom and 2 from the right. I plan named constants in Constant, TRANSITION_ANIMATION_SET_BOTTOM and TRANSITION_ANIMATION_SET_RIGHT, and I will swap every literal for them. I prefer this to an enum because the setter keeps its int parameter, and both the Intent and FragmentTransaction overloads stay as they are.

This should change no behaviour, so each constant must equal the number it replaces exactly. Any other literal values in use probably need their own names too. I will grep every call site, including files not yet touched. A simple test should pin the constant values and check that an Intent carries the same extra as before.